The fields on RecordItem, the model behind the watch-history chart header, have misleading names. "progress" actually holds the suggested watching duration from config. "episodeIndex" holds the chart's maximum duration. "tags" is the list of watching durations. Anyone reading the adapter or presenter has to guess what these values mean. The fields and their accessors should be named after what they hold, with no change in behaviour.

Today RecordPresenterImpl fills a RecordItem in three places. It calls setProgress with config.getSuggestions().getSuggestduration(). It calls setEpisodeIndex with a fixed 120, which the chart uses as its upper bound. It calls setTags with the list of WatchingDuration entries. RecordAdapter then passes getTags(), (int) getProgress() and getEpisodeIndex() into chart.setData. None of those names says what the value is. I will rename the fields to suggestDuration, maxDuration and durations, and rename their getters and setters to match. A rename is enough here, because the semantics are already right and only the vocabulary is wrong. Keeping the old accessors as deprecated aliases would only prolong the confusion, since the callers are few and in the same module.

The types stay as they are. suggestDuration remains a long and is still narrowed to int at the adapter's call. The comments on the field and at the call site that describe the narrowing and wrap-around should be reworded to the new name. They should not drop the caveat. The durations list is still stored by reference. Both callers must be updated together, and I should search the project for any other users of getProgress, getTags or getEpisodeIndex on RecordItem. A test should confirm that each setter and getter round-trips its value. It should also confirm that the chart receives the same four arguments as before.